The shared preferences provider opens the "shared" file with a bare mode value of 0, and a comment has to explain that this means private. The mode should be readable on its own, so nobody has to remember what the number stands for. Behaviour must stay the same.

The provider fetches the Context from the scope and touches StorageModule.module so that it is initialized. It then calls getSharedPreferences("shared", 0). The 0 is Context.MODE_PRIVATE, but the only place that says so is the Javadoc. I will pass the named constant instead and drop the "mode 0" wording from the doc comment. The doc will still say that every call with that name reaches the same file's data. The constant is 0, so the file name, mode and returned object do not change. Nothing at runtime differs, and only the doc comment and the call change in this file.

The same magic 0 turns up in ClickDispatcher's write to "craft_craft_pref". I am fixing it there too so that the style is consistent, and I will keep that comment's note that apply() may not have flushed yet. A test only needs to check that get returns preferences for "shared" opened in private mode.